When someone answers a survey question and taps Next, then the app goes to the background before the answer has finished processing, coming back to the app does not reliably show the next question. The screen can stay on the checking step or on a page that is not active. Returning to the app should always show the next question, in this case "What did you like?", on a live, resumed page.

The flow is this. The survey opens as the home activity and lists "Service satisfaction". I start that survey, pick "Very satisfied" and press tvNext. The activity then pauses and stops while the answer is still being handled. The existing tests settle with the activity in the foreground, so nothing covers a result that arrives while the activity is stopped. The likely failure is a page swap attempted after onStop: it gets dropped or deferred, and the user is left on CheckSurveyFragment or on a fragment that never resumes. I still need to check how the navigation code handles a result that lands after state is saved.

The test should pin down exactly this sequence. It builds SurveyActivity with the IS_HOME extra through a Robolectric ActivityController, so I can call pause, stop, restart and resume myself. Robolectric.buildActivity needs a new import. After stopping, the test waits until the page is CheckSurveyFragment, which confirms the answer is still in flight while the app is away. After restart and resume, it requires that the current page reports isResumed and that "What did you like?" is on screen. Checking the text alone could pass against a detached fragment.